Four grid adapters that show price choices are copies of one another: the oil-card direct-charge face values, the oil-card package monthly amounts, the phone direct-charge face values, and the phone packages. Each one holds its own selected-cell tracking, its own click listener interface, and the same cell binding. The only real difference between them is the two lines of text per cell. A fix or change to how a cell is marked or reported has to be made four times over. The goal is one shared behaviour for all four grids, with each screen supplying only its own text and no visible change for users.

Right now OidCardStraightAdapter extends SuperBaseAdapter. In convert it finds item_txt and item_sub_txt, sets them to the price plus "元" and to "售价" plus the discounted price plus "元", and marks itemView selected when the position equals `selected`. On click it stores the position, calls notifyDataSetChanged, and notifies its own OnItemClickListener. getItemViewLayoutId returns R.layout.price_grid_item. OidCardPriceAdapter, PhoneRecharge2Adapter and PhoneRechargeAdapter have the same body. PhoneRechargeAdapter differs only in its text, months with "个月" and sale with "折".

I'll pull the selection state, the click handling, the binding and the layout into one generic abstract base over SuperBaseAdapter<T>. It will have two abstract hooks, one for the title text and one for the subtitle text. Each adapter then shrinks to a constructor plus those two methods. A single adapter that takes text-producing callbacks is another option. But the four bean types differ, the callers construct these named classes, and keeping the subclasses means their constructor signatures stay as they are. The text formats must stay character-for-character the same.

One thing moves that callers will not notice. OnItemClickListener and setOnItemClickListener now belong to the base class rather than to each adapter. Any code that names a nested type such as OidCardStraightAdapter.OnItemClickListener still compiles, because member types are inherited, and the activities and fragments that set listeners still need a look. Selection starts at -1, so nothing is marked at first. A test should check that, and check that tapping a cell marks only that position, calls the listener with it, and renders the same title and subtitle text as before.